The file picker's view-state dispatcher no longer matches the view contract it is meant to implement. It still forwards openCamera, closePickerWithNoStoragePermissionsMessage, openFileChooser and setTitle, and extends the plain MvpViewState base. The FileView contract now appears to expect showFile, setLoading, showMessages and showError, on top of the message-oriented view-state base. Until the dispatcher is brought in line, calls to it and replays of saved commands do not reach the views the way the rest of the screen expects. The dispatcher should honour the current contract while keeping its existing apply and replay behaviour.

FilePickerDispatcher implements FileView by wrapping each call in a command. Each method builds its command and passes it to viewCommands.beforeApply. If views is non-null and non-empty, it forwards the call to every attached view and then calls viewCommands.afterApply. Otherwise afterApply is skipped. Each nested command stores its argument and re-invokes the matching view method from apply when the state is replayed. Today all of this is keyed to openCamera, closePickerWithNoStoragePermissionsMessage, openFileChooser and setTitle, and the class extends MvpViewState<FileView>.

The need comes from the contract moving underneath the dispatcher. FileView probably now declares showFile(File), setLoading(boolean), showMessages(List<String>) and showError(String). The base this screen should sit on is probably MessageViewState rather than MvpViewState, so I still need to confirm both in the interface and the base class. Because every overriding method and every command's apply call uses the old names, the class no longer lines up with the interface. The fix is to rename the four public methods, the calls inside each loop, and the calls inside each command's apply. The base class switches to MessageViewState<FileView>.

I keep this to the dispatcher and leave the command classes alone. OpenCameraCommand, ClosePickerNoStoragePermissionCommand, OpenFileChooserCommand and SetTitleCommand keep their names, constructors, fields and strategies, and the parameter names granted, mimeTypes and title stay as they are. Renaming those would touch more than the contract requires, and it would not change behaviour, since the commands are internal to this class. The pairing is one-to-one: OpenCameraCommand drives showFile, ClosePickerNoStoragePermissionCommand drives setLoading, OpenFileChooserCommand drives showMessages, and SetTitleCommand drives showError. I have to make sure each public method and its command's apply call the same new method, though a crossed pair would not compile, since the four parameter types differ.

The edge cases stay the same. With no views attached, the command still goes through beforeApply, nothing is forwarded, and afterApply does not run. The File and the mimeTypes list are still stored by reference, so a replay hands back the same objects, not copies. I should check that MessageViewState still exposes viewCommands and views in the same form. I also need to check that it does not add abstract methods this class must now provide. Any callers, presenters or view implementations still using the old names need a look as well.

A test should attach a mock FileView and call each of the four methods. It should check that the same-named method receives the argument, with identity preserved for the File and the list. It should then attach a fresh view and confirm that replaying the stored commands calls showFile, setLoading, showMessages and showError with the stored values. It should also pin down that afterApply is not reached when no view is attached.